The challenge-completed screen's fragment reads its arguments, host activity and resources through short, unclear members (`q`, `i()`, `k()`). Nobody can tell what they mean, and they probably don't build against the support `Fragment` API. The screen should read the track id, handle the close button, and show the "well done" text and goal description through the standard `Fragment` accessors, so the code builds and can be maintained.

The fragment relies on opaque members in four places. `getTrackId` reads a bundle from a field `q`. `onCloseClicked` gets its `FragmentActivity` from `i()`. `showWellDoneMessage` formats `R.string.well_done` through `k()`. The track/goal binding passes `k()` to `TextHelper.getSkillGoalDescription`. Where they are used makes their intent clear: arguments, activity and resources. So I'll call `getArguments()`, `getActivity()` and `getResources()` directly. I won't add local aliases that keep the unclear names alive. `GoalFragment` has the same pattern and gets the same treatment, including `ContextCompat.getColor` for its colour lookup.

The close handler already behaves well if `getActivity()` returns null, because the `instanceof SkillTrackActivity` check is false for null. `getTrackId` calls `getString` on the bundle without checking it. That is fine when the key is missing, but a fragment created with no arguments at all still needs a look. Tests should check three things. The well-done text is formatted with the challenge's short title. The goal description comes from `TextHelper` using the fragment's resources. Tapping close finishes only when the host is `SkillTrackActivity`.